Removing a tag from the tag list asks for confirmation through an in-house dialog wrapper. Its builder calls have unclear one-letter names, so the code is hard to read or change. Other screens, including the tag editor and the main screen, are moving to the Material Dialogs library. The remove-tag confirmation should move too and keep its current behaviour: the same message with the tag name, OK and Cancel buttons, and the same removal on confirm. The tag list should also follow the renamed tag-collection call.

The delete button in TagAdapter builds a confirmation from app.dialog.MaterialDialog using the calls h, B, y, s and G. From the arguments, these are the content text, the positive button, its callback, the negative button and show. When the user confirms, the code looks up the row's position again, because rows may have moved. It then runs deleteTagWithOrphans and deleteTag, removes the entry from AppFileUtil.driveHelper at that index, calls notifyItemRemoved(index) and tells the listener. TagEditorDialog and MainActivity now import com.afollestad.materialdialogs.MaterialDialog and DialogAction, and TagEditorDialog registers new tags with driveHelper.add. That points to the holder's methods being renamed. Here the removal call becomes removeAt, and whether removeTagAt still exists needs a look. I could leave this adapter on the local wrapper, but then the tag screens would use two dialog APIs. The anonymous SingleButtonCallback would also have to match whichever MaterialDialog class is imported, so I am moving this file to the library's content, positiveText, onPositive, negativeText and show.

The order of operations stays as it is. The index is taken before removeAt, so notifyItemRemoved still names the removed row, and I am updating the comment to use the new name. Cancel still only dismisses the dialog. A test should check four things. Confirming removes the tag from the database and from driveHelper at the right position. The adapter is notified for that same index and onTagsChanged fires. Cancelling changes nothing. The message includes the tag name in quotes.